TabPagerAdapter currently extends an unclear base type, `ah`, and overrides an equally unclear `a(...)` method. It should be a plain support-library fragment pager whose empty override is clearly the page-teardown hook, so tab pages stay alive when swiped away and callers pass a sensible fragment manager.

Today TabPagerAdapter extends `ah`, and both that base and the overridden `a(ViewGroup, int, Object)` are unclear. The override's empty body only makes sense as a destroy hook: it stops pages from being torn down when they scroll out of range. So I make that intent explicit. I extend the support library's FragmentPagerAdapter and name the override destroyItem, keeping it empty. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds a fixed list of fragments and is meant to keep them. The state variant would fight the no-op destroyItem. Titles still come from rotateTabs when it is non-empty, otherwise from tabTitles.

Since destroyItem does nothing, fragments are never detached. That is fine for a few tabs, but memory grows with the tab count. Callers have to hand in a real manager. PostageFragment currently passes `v()`, whose meaning is unclear, and it should pass getChildFragmentManager() because the pager is nested in a fragment. Any other constructors of this adapter probably need the same look. A test should swipe across all tabs and back, then confirm the same fragment instances and their state survive, and that titles follow the rotateTabs-or-tabTitles rule.